The packer tiled texture region's constructor takes a parameter with the same name as the field it fills, breaking the project's "p" prefix convention for parameters. Reading it, you cannot easily tell parameter from field. Rename it so readers do, without changing behaviour.

Right now the varargs parameter of the BasePackerTiledTextureRegion constructor is called mTextureRegions, the same as the field. The code still works. The super call and the length reads inside the constructor resolve to the parameter. The assignments qualify the field with "this.", so this.mTextureRegions gets the passed array and mTileIndexCount gets its length. But a reader has to work out which name means which, and one dropped "this." would quietly turn an assignment into a self-assignment. I rename the parameter to pTextureRegions, which matches the pTexture parameter beside it and the m/p convention. Every use inside the constructor switches to the new name. The field keeps its name, so nothing outside the class has to change.

Behaviour must stay exactly the same. The region is still sized from the first frame as 1 column by N rows, and initTextureBuffer still runs after the fields are set. An empty array still throws ArrayIndexOutOfBoundsException, which the comment documents, and I leave that alone. I'm cleaning up other confusing names in the same pass, such as the tile count local in ButtonEntity and the sh/sw/Byte parameters in TextureResources. A test should check that building from N regions gives a tile index count of N and stores the same array that was passed in.